The job tests each lean on their own polling helper and a hand-rolled loopback HTTP client in the shared test base. That HTTP client reports results as raw strings and uses a magic "refused" value. Waiting and raw HTTP should instead be shared helpers available to all tests. This gives the tests one consistent way to poll and to check responses, both for status and for body.

Today StartAndLaunchJobsTest waits for the auto-started website by calling waitFor with a check that http(port, "GET", "/") starts with "HTTP/1.1 200". Both waitFor and http belong to JobTestBase. waitFor runs the main looper until its condition holds, within a timeout. http returns the whole response as one string, or "refused" when the connection fails. I am moving waiting and loopback HTTP out of the base into top-level waitUntil and rawHttp in the app's package, so every test file imports them.

rawHttp gives back a pair. The first part is the status line and the second is the body bytes. It probably throws when the connection is refused, rather than returning a sentinel. Because of that, the wait here wraps the call in runCatching and compares the status line exactly to "HTTP/1.1 200 OK". A connection that fails before the server is up then counts as "not yet" and does not break the test. The exact match is stricter than the old prefix check, so I still need to confirm the server's reason phrase really is "OK". The preference assertions before the wait stay as they are. Every other user of waitFor and http needs the same change, including SettingsJobsTest, PaymentJobsTest and the base's awaitUsbSocket, so the old helpers can be dropped.